The people-nearby map screen has no test, unlike the nearby grid and the credits screens. Nothing checks the map's three promises. It should place a marker for each member who has a photo and is within the chosen range. Widening the range with the slider should bring in farther members and remember the new range. Switching "Show me" off should hide the range slider, empty the map and remember that choice. A regression in any of these would go unnoticed, so a test should cover all three, run against the fake site the other tests use.

The existing nearby tests stop at the grid: they build NearByList and wait until the member grid's adapter holds one entry. The map activity, NearBy, is never started under test. Its behaviour runs through several layers: the device location, the site's notion of who is close, photo loading, the range slider and the "show me" switch. Nothing catches it if any of these drifts. I want one scenario that drives the real activity end to end and reads the markers off the map.

The setup needs two members at known distances from the shared place() point. Both register, and both get a photo through PhotosTest's upload and png helpers, because the map only shows members whose photos load. For that, png has to lose its private modifier in PhotosTest. Each member then posts a location to the notifications endpoint. The near one is offset by 0.02 degrees of latitude and the far one by 0.3. That is roughly a couple of kilometres against roughly thirty, which puts them on either side of the 10 km the comment names, with room to spare. For our own side I grant the fine and coarse location permissions on the Robolectric application, enable the GPS provider and set its last known location to the same point. The activity then reports where we are without a real fix.

To tell markers apart I collect their snippets. I expect the activity puts the member id there, and that still needs a look in NearBy. That means I need each member's id. The test can get it the same way a client would: log in with the name and the shared test password and read user_id out of user_data. That beats reaching into server state directly. The waits go through Site.until, since photos and the site call arrive asynchronously. The first wait also guards on map.map being non-null, because the map is probably created after setup returns.

The assertions follow the user story. With the starting range, the near member's id appears and the far one does not. Setting the range SeekBar's progress to 50 should bring in the far member while the near one stays. The new range should be stored, which I check by reading getRange from a fresh Session. Clicking the show switch should set the seekbar_view container to GONE, leave getMarkers empty and make Session.showMyLocation false.

One trap is the switch's animation. If I do not run the main looper forward, its pending animation frames leak into whichever test runs next. So I idle the main looper for five seconds right after the click, before asserting. I also drive the controller through pause, stop and destroy at the end so the activity and any location listeners are released. The helpers id and snippets stay static and package-visible so other map tests can reuse them.